The match-status event collector no longer builds against the reworked Event types, because it still calls Java-style getters for the loading flag, result payload and error. It should read those values directly so the basketball match-status tab compiles and keeps working.

Today emit branches on the Event subtype. For LoadingEvent it reads the flag through getBool() and discards it. For SuccessEvent it parses getResult() with Gson into MatchEvents.Result, asserts non-null, and hands the result to fragment.updateEvents. For ErrorEvent it passes getError() to handleErrorMessage, but only when the host activity is a BaseActivity. The Event classes are probably now plain Kotlin types exposing bool, result and error as properties. Kotlin does not let callers invoke a Kotlin property's getter by its get-name, so these three call sites fail to compile.

The fix is to switch each call to property access and nothing more. I am not wrapping the events or adding adapter methods. Behaviour stays identical: the discarded loading read, the !! on an empty payload, and the silent drop under a non-BaseActivity host all stay as they are. Other Event consumers probably need the same treatment and still need a look. A test should check that a success event reaches updateEvents with the parsed result, that an error reaches handleErrorMessage under a BaseActivity, and that a loading event touches neither.